The device configuration classes disagree on the type that holds the device country: the base class takes one holder type, while the preference-default subclasses take another. Configs also lack a shared default for the first-launch flag and for the feed's starting offset. The country handling should use one holder type throughout, and those two defaults should exist unless a config overrides them.

Today DeviceConfig keeps deviceCountry in a util.ValueHolder field. DefaultDeviceConfig passes a ValueHolder, but PreferenceDefaults and DebugPreferenceDefaults pass an app.util.DeviceCountry up to the same constructor. I am moving the base class and these subclasses to app.util.CachedValue so they all use one type. I am not keeping ValueHolder as a separate parameter type. DefaultDeviceConfig already imports CachedValue, so its leftover ValueHolder import should become redundant rather than a second type. deviceMemory is still accepted and not stored.

DevicePreferenceSettings.isFirstLaunch() currently calls a generic getAsBoolean() on systemInfo. I will give DeviceConfig a named overridable boolean default, true, and have isFirstLaunch() read that instead. The name isRetryEnabled does not obviously match "first launch", and its comment should state the link. I am also adding a feed-offset default of 0.

Remaining callers that build these configs with DeviceCountry or ValueHolder still need a look. A test should check that a config with no overrides reports true and 0, and that isFirstLaunch() returns the config's value.